The per-vital CSV formatters, PnsIndexFormatter among them, implement an interface with opaque names (`VitalSignsCSVLogger.a_2`, method `a`). Each one also reads a logger static map it never uses. The contract should read clearly to anyone implementing or calling a formatter, and the dead read should go.

PnsIndexFormatter writes the value of a VitalSignPNSIndex as text for its CSV column, or "NaN" when the reading is null. It implements `VitalSignsCSVLogger.a_2` through a method named `a`. Before returning, it assigns `VitalSignsCSVLogger.e_4` to a local `LinkedHashMap` that is never used. That read is pointless, and the only reason for the `java.util.LinkedHashMap` import. The names say nothing about what the contract is, which makes this and its sibling formatters hard to follow. PRQ, SD1, SD2, SDNN, LF/HF, RMSSD, mean RRI, SNS index, pulse rate and hemoglobin all have the same shape.

I'm renaming the nested interface to `VitalSignFormatter` and its method to `format`. I'm renaming rather than adding an alias, so that every formatter moves together. The logger's own declaration and every place that calls `a` on these formatters have to switch to `format`, and I still need to check for any other implementers. The output itself must not change. A test should check that a non-null reading formats as `String.valueOf(getValue())` and that null formats as "NaN".